The speech-recognition feature flag is currently read through two different entry points, and callers disagree. The project detail screen goes through `FeatureFlags.modified.isEnabled()`, while the send fragment calls `FeatureFlags.isSpeechRecogEnabled()`, all from the `features` package. The mic toggle and stopping recognition should each depend on one shared check, so that the screens cannot drift apart as the flag moves.

In the project detail activity, the menu code sets the mic icon to `voice_off` when `FeatureFlags.modified.isEnabled()` is true and to `ic_mic` otherwise. The mic item handler first sets `projectDetailViewModel.dirty = true`. It then branches on that same expression: when it is true, it sets the icon to `voice_on` and calls `speechRecViewModel.stopRecognizing()`. The send fragment's `onPause` guards its own `stopRecognizing()` call with `FeatureFlags.isSpeechRecogEnabled()`. Both files import `features.FeatureFlags`.

The flag object now lives in `app.speech` and exposes a single `isEnabled()`. I switch both call sites and both imports to that together. I don't keep a `modified` accessor or an alias, because that would keep two paths alive. Both branches in this activity must move as one. If they don't, the icon and the stop behaviour could read different state. Other files that still import `features.FeatureFlags` probably need a search.

A test should check two things. With the flag on, the menu shows `voice_off`, and tapping the mic sets `voice_on` and calls `stopRecognizing()`. With the flag off, the menu shows `ic_mic`, and the fragment's `onPause` does not call `stopRecognizing()`.